The guessing list adapter and its fragment work correctly but are hard to read. Views fetched from the view holder are cast by hand. Temporary variables are used once and then dropped. Names such as `find`, `guessAnteBeanS` and `ball` (which actually holds odds) hide what the values mean. The public `getGuessingList` calls its first argument `uid`, though it probably carries a room id. String-to-number conversions box values for no reason. I want this code tidied so it reads clearly, with no change to what users see: progress bars, payout text, bet limits and the balance shown in the bet dialog must stay exactly as they are.

In `convertView`, every view the adapter keeps in a local variable is pulled through `helper.getView(...)` and cast by hand to `ProgressBar`, `TextView` or `ImageView`. `getView` is probably declared generic and infers its return type, which would make these casts pure noise. That needs a quick check on the view holder class before I drop them. The same applies in the list update path, where `adapter.getData().get(i)` is cast to `GuessingBean` before `clones` is called. If the adapter is typed on `GuessingBean`, which the `convertView(BaseViewHolder, GuessingBean)` signature suggests, that cast can go too.

Several names mislead. The LitePal result list is called `find`, which names the call rather than the data. It holds the current user's saved bets for this guess, so `savedBets` says what it is. `guessAnteBeanS` is the letter of the side the user bet on, "a" or "b", so I'll call it `betSide`. Worst is `ball` in the payout branch: it holds the chosen side's odds, not a ball count, and it gets multiplied by `getBallNumber()`. Renaming it `odds` makes the payout formula readable. The log tag string "guessAnteBeanSS" is left as it is, since changing it would only disturb anyone filtering logs.

The public `getGuessingList(String uid, String stream)` forwards its first argument straight to the presenter. That value is probably a room id, not a user id, but I still need to check what the presenter and its callers actually pass. If so, the parameter becomes `roomId`. Renaming a parameter does not affect callers, so no other file has to change.

For string-to-number conversions I'll use `Double.parseDouble` in place of `Double.valueOf`. Every result is stored in a primitive `double`, so `valueOf` only creates a `Double` that is unboxed right away. The parsing rules are the same, so malformed input still throws as before and no new edge case appears. This covers the odds, the min and max betting limits, and the user's ball balance. The truncating `(int)` casts stay, so "99.9" still becomes 99 as the comment says. I'll also inline two single-use temporaries: the progress percentage `i` goes straight into `setProgress`, and the truncated balance goes straight into `dialog.setCondition`. I keep the named `ball` in the dialog code because it reads well there.

I'll leave the logic itself alone. The zero-total branch that parks the bar in the middle stays. So does the database query on every bind, which the comment already flags, and the condition that only refreshes items with status 1 or 2. Moving the query out of bind or restructuring the update loop would change behaviour and deserves its own change. Keeping this purely mechanical makes it easy to review.

A test should pin down that nothing visible changes. A with 30 balls and B with 70 should set progress to 30. A settled win of 100 balls at odds 1.5 should show "+150.0", and a loss of 100 balls should show "-100". Minimum and maximum strings such as "99.9" should truncate to 99. The balance passed to the bet dialog should still be truncated to a whole number. A second call to `getGuessingList` should still be ignored, and so should a call with a null or empty stream.